The view binding for the page-length popup, like other binding classes, looks up its views through `R.ViewIds`, while the generated resource class probably exposes view IDs as `R.id`. These bindings should reference the real view IDs so they compile and find their views again.

Today, `PopupPageLengthBinding` walks the five TextViews in field order: tvA4, tvA5, tvA6, tvAdaptive, tvCustom. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block, so the error names that view. Every lookup goes through `R.ViewIds`. The standard Android resource class puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve. That is the cause. The same pattern shows up in the A4 paper-selected popup, the A4 print-setting popup (fully qualified `com.welmelio.peripage.R`) and the banner print subitem, and probably in other binding classes I still need to grep for.

The fix is to swap `R.ViewIds` for `R.id` at every lookup and change nothing else. The lookup order, the early break that reports the first missing ID, the field names and the view types all stay as they are. I won't add an alias class called `ViewIds`, because that would hide the mismatch rather than fix it. A test should inflate each layout and check that binding succeeds. It should also check that a layout with one view removed fails and the error names that view.